The check-code countdown timer still validates phone numbers through a helper from the old general Android utilities package. That package is going away, so this class won't build. Phone validation should go through the project's own StringUtils, and the send-code button should re-enable exactly as it does today.

When the countdown is not marked as counting, the timer reads the phone field. It enables checkCodeView only if the number is non-empty and ValidateUtils.validPhone accepts it. The emptiness check already uses StringUtils. The phone check is the only thing left that depends on core.general.android.utils. Related code in the same migration moves list and UI helpers onto project-local helpers such as the dbsync ListUtils and UiHelper, so this class should follow that pattern rather than keep a stray foreign import.

I'll remove the ValidateUtils import and call StringUtils.isValidPhone in the same condition. I still need to confirm that isValidPhone exists on the StringUtils this file resolves to and that it accepts the same formats validPhone did. A test should confirm that on finish, an empty number leaves the button disabled, while a valid number enables it and an invalid one does not.